On the dealer ranking screen, switching quickly between the buy-side and sell-side buttons can leave the wrong data on screen. When a reply comes back after the user has switched sides, it is filed under whichever side is selected at that moment. The buy-side list can then appear under the sell-side button, and its cached copy is wrong. A reply should always be filed under the side it was requested for, and shown only if that side is still selected. A timeout should also close the progress dialog, so the screen is not left stuck waiting.

Today one shared `telegramCallback` field serves every `SpNewDealer` request. When a reply arrives, the callback reads `isIncome` to decide whether to parse into `incomeDealer` or `yearDealer`. But `isIncome` is the live UI state, not the state when the request was sent. The request already encodes the side ("1" for buy, "2" for sell). If the user toggles before the reply lands, the sell-side payload goes into the buy-side cache, or the reverse, and gets displayed under the wrong button. The comment in the callback even notes that the side is read at reply time.

The side needs to travel with the request. The simplest way is to replace the shared anonymous callback with a small inner class, `DealerCallback`, built per request with the side captured in a final field. On success it always fills the cache for the captured side, since that data is correct for that side. It posts the message to `handler` only when the captured side still equals `isIncome`, so a stale reply never overwrites what is on screen. I could instead compare a request sequence number. Keying on the side is enough, though, because each side's cache gets the right data, and the current view only shows a reply for the side it asked about.

One edge case: if a stale reply is dropped, the handler message is not sent. That is probably fine, because the newer request for the current side still has its own callback coming. The dismiss and error paths in the success branch stay as they are. For `callbackTimeout`, I also dismiss the progress dialog when `function` is non-null, because otherwise the spinner stays up after the toast. A test should fire a buy request, switch to sell, and then deliver the buy reply. It should check that `incomeDealer` is filled, `yearDealer` is untouched, and no display message is sent. It should also check that a timeout closes the dialog.